The comparator that sorts exams, seat-chart items, species and the like settles ties, and some whole orderings, through a helper called `iJ.s`. The name says nothing about what it does, so anyone reading the sort rules has to look it up before they can tell how ties are ordered. We want every branch of this comparator to use a clearly named, shared comparison helper, so the sort logic can be read in place. Every list must come out in exactly the same order as it does today, and no sort must change direction.

The comparator switches on a kind value. Most branches ask a delegate (another SwitchingComparator, an N2, or a Vv) for a primary result, and only when that result is 0 do they fall back to `iJ.s` on a secondary field. The fields are O70's g, fe0's g, Al0's a and b, ScoreExam's title, c70's d, or the raw strings. Two branches have no delegate. Kind 3 compares the positions that `Jv.a` returns for each key in a list, and kind 6 compares two computed positions. In both, the result of `iJ.s` is the whole answer. So most orderings this class produces go through that one helper.

What needs fixing is readability, not behaviour. `iJ.s` tells nothing about itself. It probably compares two Comparables and may treat nulls in a set way, but a reader can't know that without opening it. I'll send all these calls to `LazyHolder.compareValues`, which is already the place other code goes for shared helpers (`LazyHolder.executorFor` is used elsewhere). I'll check that `compareValues` exists there with the same signature and the same null handling as `iJ.s`. If it isn't there yet, I'll add it as a thin generic compare over Comparable arguments. I'll keep the change to a straight substitution at each call site. I won't rewrite the branches with `Comparator.comparing`/`thenComparing` chains. That would read nicely, but it changes how nulls and boxing are handled, and it mixes a refactor into what should be a pure rename.

The edge cases are about order, not types. Kind 9 passes second's b before first's b on purpose, so ties sort by b in descending order. That swap has to stay exactly as it is. The integer and long branches box with `Integer.valueOf`/`Long.valueOf` before the call, and that boxing stays too. Nothing I do should turn them into primitive subtraction, which could overflow. Kinds 5 and 7 compare the raw objects as strings. Kind 8 compares titles, which may be null. Whatever `iJ.s` does with null, the new helper must do the same, or a sorted exam list could throw or reorder.

I'll search for any other callers of `iJ.s`. If there are none, the old helper can be retired. If other callers remain, it stays, and they should probably move to the same helper in time. Other call sites are being renamed at the same time, such as the spread-bits helper and the camera provider lookup. I'll make sure this class builds against whatever names exist afterwards, and not assume the surrounding helpers are unchanged.

A test should build small inputs for each kind where the delegate returns 0 and confirm the tie-break order. For kind 9 it should check the descending order by b. For kinds 3 and 6 it should check that the position-based ordering is unchanged, including keys that are missing from the order list. It should also cover a null title, or other null field, for the branches where one can occur. Comparing sorted outputs before and after on the same fixtures pins down that nothing moved.